The marker-style code still reads the session default instance through the old lowercase `defaultInstance` field. Other message types are moving to the `DEFAULT_INSTANCE` naming, and this code needs to follow. Otherwise it refers to a name that is going away and mixes conventions with the rest of the codebase. Marker and callout styling must behave exactly as it does today.

In this class, three places seed a SessionBuilder by calling `u()` on `Session.defaultInstance`: the fallback marker setup, `createMarker`, and the callout path that takes `isDarkThemeActive`. In other files, message types are being switched to a `DEFAULT_INSTANCE` static. Examples are `Range` in the overlay manager and `Config` in the incident classes. Session is part of that same move, so every reference here has to switch to `Session.DEFAULT_INSTANCE`. The change is purely a renamed static. Each call still gets the same default instance and its builder, and the `m()`/`q()` guard before field writes stays as it is.

I am deliberately leaving `Callback.defaultInstance` alone in these same methods. As far as I can tell, Callback is not part of this rename, and touching it would probably break compilation. Mixed naming within one method is the price of doing this type by type. I still need to search the project for any remaining `Session.defaultInstance` references in other files, since the old name probably disappears entirely. No behaviour changes, so a test only needs to confirm that `createMarker` still builds for both dark and light themes and that the fallback and callout styles still construct without error. Compiling the whole project is the main check.